The voice-note recorder class in app.voicenote.ui is being renamed from VoiceNoteRecorder to VoiceRecorder. RecordAudioPermissionAction still imports and stores the old type, so it no longer lines up with the callers that now build and pass a VoiceRecorder. That breaks the build and makes the record-audio permission flow unusable. This action needs to take and keep the renamed recorder, with no change to how permission or recording behaves.

RecordAudioPermissionAction is a Function0 with two constructors, told apart by a kind field set to 0 or 1. The first takes the activity, a permission launcher, some MutableStates and the recorder. The second takes only MutableStates plus the recorder. Both keep the recorder in a public final field typed as VoiceNoteRecorder, imported from app.voicenote.ui. Other code now refers to that class as VoiceRecorder. StopVoiceRecordingAction already declares its field and constructor with that name, and a Kotlin helper file imports app.voicenote.ui.VoiceRecorder. The old name therefore no longer resolves here.

The fix is a plain type rename: the import, the recorder field, and the parameter type in both constructors. I keep the parameter name voiceRecorder, the field order and the kind values exactly as they are, so call sites don't change. I won't add an adapter or keep an alias to the old name, because the other files have already moved over and a second name would only add confusion. StopVoiceRecordingAction still carries a reflection signature string that mentions a VoiceNoteRecorder path under another package. That string probably needs a look, but it belongs to that file, not this one. I also need to check that the invoke body here calls only members that still exist on VoiceRecorder. A build-level test that both constructors can be called with a VoiceRecorder is enough to pin this down.